The continue-reading animator reads each panel's root view through explicit getRootView() calls in both expand() and shrink(). With the panel and helper classes being reworked, this accessor style no longer fits, and it probably stops the module from building. The animator should get the same root views in the idiomatic Kotlin way. The expand and shrink animations must look and behave exactly as they do today.

Today expand() and shrink() each call getRootView() on expandPanel and shrinkPanel to get the views they animate. expand() uses the shrink panel's view again as hideView for a 200 ms alpha fade from 1 to 0. shrink() uses it as showView for a 200 ms fade from 0 to 1. Both fades use a CubicBezierInterpolator(0.25, 0.1, 0.25, 1.0). The panel types are probably being changed so that the root view is a Kotlin property named rootView. Kotlin code cannot call a Kotlin property's getter by its get-name, so these six call sites have to use property syntax. I could keep the old name alive with an explicit getRootView() function or a @JvmName on the panels. That would keep two spellings of one thing, so I'd rather update the callers. The same cleanup is happening elsewhere: the login fragment's keyboard-watcher teardown now reads decorView and layoutListener, and other callers of the renamed members still need a look.

Nothing else in the animator changes. cancelAnimators() still runs before animating is set to true, and the interpolators, durations and alpha ranges stay as they are. One thing to check: if a panel is itself an Android View, rootView would resolve to View.getRootView(), the top of the view hierarchy. That is the same view the old call returned, so behaviour holds either way. A test should confirm that the module compiles. It should also confirm that after expand() the shrunk panel's root view ends at alpha 0, and after shrink() it ends at alpha 1.